In the Match Centre, a cricket player's "Match history" screen labels each match with team abbreviations such as "IND vs ENG". Cricket history should show full team names, like "India vs England", so past matches read clearly to users.

Today, tapping a player such as R. Kumar opens "Match history", and each row's tv_match_name shows the short team codes, "IND vs ENG". The history lists started matches only, so the upcoming fixture against AUS does not appear. What is wanted is that cricket's history labels each match with full team names. The fix probably belongs where the history row's match name is built, using the teams' full names for cricket rather than their abbreviations. Whether other sports keep the short form still needs a look before I decide how narrow the change should be.

In MatchCentreTest I update the history assertion to expect "India vs England". The negative check moves to "India vs Australia" so it still guards against the coming AUS fixture leaking into the history under its new label. The checks for the "Catches" event and the team and selected-by text stay the same.